The web client interface and the base web view activity carry single-use local variables that only hold a value for the very next line: a user-agent fragment, a display-metrics object, and a URL to load. Inline them to make the code tighter and easier to read, with no change in behaviour.

In BitWalletWebClientInterface, the loop over arrParam builds a string from each ParamValue into strParamValue and then appends it to strUserAgent. In getIntDensityDpi, the code fetches a DisplayMetrics into dm only to return its densityDpi. In BaseWebViewActivity, both branches of the scan result handling store the built URL in a final loadUrl and pass it straight to webView.loadUrl. None of these locals is reused, so they add names without adding meaning.

I will fold each expression directly into its single use. I keep the string concatenation, the replace call, and the metrics lookup exactly as they are, so evaluation order and results match. I leave out any wider refactor, such as a StringBuilder for the loop, to keep this purely cosmetic. If the DisplayMetrics import becomes unused, I still need to check that. A test should confirm that the built user agent string and the loaded capture URLs are unchanged for both the "|+val+|" case and the plain append case.